On the profile screen (avatar) and the diving-certificate screen (front of the licence), taking a photo with the camera can fail. If the system destroys and recreates the screen while the camera app is in front, as it does when memory is low, the returned shot is not passed on to cropping. The log add-page and paper-log screens already handle this case, and it should work the same way here. Separately, on a phone with no crop app, picking a picture from the gallery on either screen should not crash the app. The screen should simply stay open.

PersonDetailInfo and DiveAuthentication hold the camera target in a field, sdcardTempFile. That field only lives in the Activity instance. When the screen is rebuilt while the camera is in front, the new instance starts with sdcardTempFile unset. So when the camera result arrives, there is no file to hand to the crop step. I plan to mirror what the log screens probably already do. In onSaveInstanceState I write the path under "sdcardTempFile" when the field is non-null. In onCreate I read it back when savedInstanceState contains that key. In PersonDetailInfo the restore has to happen before initView and initData. Keeping the path in a Bundle as a string is the simplest choice, and it avoids storing state outside the Activity.

The second problem is the crop intent. Both screens call startActivityForResult for cropping directly, and on a device with no matching app that throws ActivityNotFoundException and takes the screen down. I wrap that call and catch the exception. The pick is then dropped and the Activity stays. Offering a fallback with no crop would need more design than this fix.

In this test class, I extend cameraPhotoSurvivesTheScreenBeingRecreated to cover four screens. Each one is paired with the view that opens its photo popup: R.id.img for the two log screens, R.id.person_avater, and R.id.diving_license_front. I keep the screens in a List and the view ids in an int array, and index them together. The profile screens load data after setup, so I call AppDriver.settle() before clicking. The test should confirm that the cropping still receives the camera photo after recreate. A companion test elsewhere should answer a gallery pick while activity checking is on, which makes the missing crop app throw, and assert that the screen is not finishing.